Every Robolectric screen test class (ImportScreensTest, AccountTest, MainActivityTest, RecipeTabTest and others) repeats the same setup and teardown. Each starts the replacement server through AppHost, then stops Koin and the server in @After. This copy-paste is easy to get wrong, for example by forgetting to stop Koin. Test classes should get a running app host and a clean shutdown from one shared declaration.

Today each test class keeps a lateinit ReplacementServer, fills it in a @Before method that calls AppHost.start(), and in @After calls stopKoin() and server.stop(). If the Koin shutdown or the server stop is left out or ordered differently in one class, the next test can inherit a running Koin context or a bound server. Such a failure probably shows up far from the class that caused it. A JUnit rule on AppHost puts start and stop in one place, and each class declares it with @get:Rule. A shared base class would also remove the duplication, but it would fix the test hierarchy. A rule composes with extra per-class teardown, such as ImportScreensTest's own site.stop() in @After.

For this class, I replace the field and the @Before with the rule. I keep @After only for the RecipeSite and drop stopKoin and its import. This class never references the server, so it doesn't need a host.server getter, but AccountTest and VipAndSyncTest do. The rule has to stop Koin and the server even when a test fails. The existing tests, such as the saved() check through GlobalContext, should keep passing unchanged when run back to back.